The quiz-sheet deletion test checks its effect on results by building the results data objects directly instead of looking at what the result screens show. That ties the test to internal helpers rather than to what a teacher actually sees after deleting a scanned sheet. The test should open the course results screen and the quiz results screen after the deletion and check the displayed rows: the student's taken count for the course and the per-question average over the sheets that remain. Then a stale result screen would fail the test.

Right now the delete step in the sheet viewer test asserts through data classes. It builds a `StudentCourseInfo` for Bo in Math, expects one taken quiz before deleting and zero after, and builds a `QuestionQuizInfo` for the first question scoped to Math's id, expecting one taken. These calls pass whatever arguments the test picks, such as a course id, so they do not prove that the screens a user opens feed those objects the right data after a sheet is gone. They also probably couple the test to constructors that the results code may reshape. The other results tests are dropping their direct `StudentCourseInfo` use too.

I want to assert on rendered rows instead. After confirming the delete, I launch `CourseResultActivity` with `intent_selected_course` set to Math's id as an int. I take Bo's row from `list_students` and expect the name and taken labels to read "Adams Bo 0|1". For the quiz side, I launch `QuizResultActivity` with `intent_selected_quiz` set to the quiz id and look under the `tab_by_questions` view. There I read the second row's score label, which should be the `avg_score` string followed by "50.0%". The fixture makes this a meaningful edge. Across all the quiz's sheets, question 2 is answered by Cy in Math and by Bo in both Math and Art. While Bo's Math sheet with its D exists, the average is 33.33. Once it is deleted, only Cy's C and Bo's Art B count. So the figure moves only if the deleted sheet really leaves the quiz-wide aggregate, not just the course's. I drop the "before" assertion on the taken count, because the pager count and the null `getQuizSheet` already anchor the deletion.

To read rows from arbitrary lists, I generalise the private `row` helper. A new overload takes a list id, and the existing two-argument form delegates to it with `list_answers`, so the answer-row checks earlier in the test keep working unchanged. For the course screen I pass the activity's decor view; for the quiz screen I pass the by-questions tab view. Adapter `getView` with a null convert view keeps this independent of layout passes.

The imports of `QuestionQuizInfo` and `StudentCourseInfo` go away, and the two result activities are imported instead. I should check that both activities set up cleanly under Robolectric from a bare intent. The quiz results screen has tabs, and other results tests now register a `FrameworkTabHost` shadow via `@Config`, so this class probably needs the same. The assertion that the viewer is not finishing stays where it is, before the last-sheet deletion closes it.